The help pager adapter refers to the fragment pager base class and the fragment manager through unclear one-letter type names. That makes it hard to read and hard to maintain. It should use the real AndroidX class names while the paging behaviour and the titles stay as they are.

HelpPagerAdapter extends a class named q, and its constructor takes an m. It then passes q.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. The constant and the constructor's shape show these are FragmentPagerAdapter and FragmentManager. Anyone reading the class has to work that out before they can follow it. Renaming the imports and the references to FragmentPagerAdapter and FragmentManager fixes that. The superclass, the behaviour flag and the seven titles, Images through Right Menu, stay the same. I could wrap the one-letter types in a local alias instead, but that keeps the confusion in place.

Other classes hold a FragmentManager through the same one-letter type. These include LoadRequest, LayoutTask and MainActivity, and they move to the real names together with this one. Whoever builds this adapter probably passes a FragmentManager, so that type has to match. The check is that it compiles and the help pages still show seven titled tabs, with only the visible fragment resumed.